The fields of the hardware-profile permissions have names that say nothing about what they guard: "voix", "langage", "etUne" and "verbe". Anyone reading the code, or code that checks whether a module may be installed, has to look up which flag means which module. "etUne" and "verbe" are especially opaque. Each permission should be named after the feature it allows: realistic voices, the local language model, Whisper, and the Fort-only Whisper variant. The rules that decide each permission must not change.

Today `permissions` builds a `Permissions` value from the profile and the measured hardware. Voices are allowed from Moyen upward when there is Vulkan or a dedicated card and enough disk space. The language model is allowed on Fort only, with room for `tailleIaMo`. The third flag depends only on at least 4 cores, at least 3500 MB of RAM and room for `tailleWhisperMo`, so it is Whisper. The fourth is Fort-only with room for 1020 + 40 MB; its comment says only "Fort seulement", but it is probably Whisper running on the graphics card. I will rename the four fields to match those meanings. The conditions, the `MARGE_MO` margin in `place` and the all-true fallback used while `materiel` is still null all stay as they are. I am not adding a translation layer or keeping aliases for the old names, because that would leave the confusing names in place.

The same pass touches the shared store: its integer reader in `Magasin` becomes `int_`, so the `force` getter here has to call `Prefs.int_`. Its key "profil.force" and its clamp to 0..3 do not change. Every other reader of the `Permissions` fields and of `int` elsewhere in the project still needs a check, because the compiler will flag each one. A test should pin down that each profile and hardware combination gives the same four booleans as before under the new names. It should also check that the null-hardware case allows everything.